The compose wrapper classes in app.player.ui refer to the composer, the modifier and the changed-flags helper through short, unclear type names (S.p_2, e0.n_2, S.d_2.Y). Nobody reading ComposeStateWrapper can tell from those names that it deals with a Compose Composer and Modifier. I want these references to use the real Compose runtime and UI types, consistently across the sibling wrappers, so the code can be read and maintained without guessing. Behaviour must stay exactly as it is.

ComposeStateWrapper is a Function2. Its invoke casts the first argument to S.p_2, unboxes the flags and never uses them. It then calls S.d_2.Y(7) in both switch branches, whatever changed value the constructor received. Next it passes block, the stored e0.n_2 modifier, the composer and that result to v0.c_2.f for kind 0, or to Y0.i_2.i otherwise. From how the value is used, S.p_2 is probably Composer, e0.n_2 is probably Modifier, and S.d_2.Y is probably RecomposeScopeImplKt.updateChangedFlags. I want to confirm each of these against the project before relying on it. I plan to import Composer, RecomposeScopeImplKt and Modifier, retype the field and the constructor parameter, and keep the call targets and the constant 7 as they are. The comment should name updateChangedFlags instead of S.d_2.Y.

The same renaming goes into ComposeActionWrapper and ComposeContentWrapper. Their state fields are e0.q_2 rather than e0.n_2, so I need to check that both really resolve to Modifier. If they do not, v0.c_2.f, v0.c_2.c, v0.c_2.d and Y0.i_2.i will reject a Modifier argument, and their signatures need a look anyway. I am leaving v0.c_2 and Y0.i_2 unrenamed because what they are is still unclear. A test should build each kind of wrapper and check that invoke still passes updateChangedFlags(7) and the same arguments in the same order to the same target.